The token fetchers on ImScopes, fetchAccessToken and fetchToken, are static Java methods, while Kotlin callers expect to reach these suspending members through a singleton instance. The SDK's PEX connection setup and its token-refresh callback need to keep obtaining access tokens once these members are no longer static.

ZohoIMSDK fetches the PEX access token in two places. One is the initial fetch, which throws SdkException("WMSOauthToken is null") when nothing comes back. The other is inside the Result.create refresh callback, which calls fetchAccessToken again under runBlocking and passes the token and expiry back through callback.onResult. Both currently call ImScopes.fetchAccessToken as a static. ImScopes is becoming an object-style class: it gets a public static INSTANCE field, and fetchAccessToken and fetchToken become instance methods. The static calls will no longer resolve, so both sites have to go through ImScopes.INSTANCE.

I could add static forwarding methods to keep the old calls working. That would leave two entry points for the same fetch, so I'd rather switch the callers, which is also what the comment on INSTANCE asks for. The null handling and the refresh flow stay as they are. Any other callers of the static forms still need checking. A test should confirm that the initial fetch and the refresh callback both return tokens through INSTANCE, and that a missing provider still leads to null and the SdkException.